When an activity feed item lays out its content text before any maximum line count has been set for it, the text still goes through the truncation step and gets cut or mangled. Content should only be shortened and ellipsized once a maximum has actually been set.

During layout, the view compares the content layout's line count against its stored maxLines field. That field stays 0 until setMaxLines is called. So any text with one or more lines passes the check `getLineCount() > maxLines` and enters the truncation branch. That branch keeps text up to the end of line maxLines, minus one character for the ellipsis. With a maximum of zero, that computation makes no sense and probably empties the text or misbehaves. The constructor's comment even says the stored value stays 0, so this path is easy to hit.

I could give the field a default of 1 to match the initial `contentView.setMaxLines(1)`. That would force an ellipsis onto items nobody limited, though. Instead I'll require `maxLines > 0` in the condition, so a zero value means "no limit set yet", and I'll update the constructor comment to match. A test should cover three cases. Multi-line text laid out without setMaxLines stays intact. After setMaxLines(2), longer text ends after the second line with an ellipsis. Text that fits within the limit is left untouched.